Several public methods on BillingManager2 have names that misstate what they do. A method named as an ownership check actually asks whether a SKU is a subscription. Two methods named as purchase-verification checks actually start a purchase flow. Their parameters are also named after transactions and tokens, not the values callers pass. Callers are easily misled. The methods should be named and documented by what they really do.

Right now isSkuOwned just returns whether billingClient is non-null and reports the SKU as a subscription SKU. It says nothing about ownership. hasPurchase calls billingClient.purchase and logs and returns the result in a variable called verified. isPurchaseVerified passes transaction_id, purchaseToken and mPurchaseId to billingClient.purchaseWithOptions. The static BillingManager.launchBillingFlow overloads call these methods to launch a flow. They pass a product id, an offer token and a type, so the current names make call sites read as if they checked something.

I'll rename the three methods to isSubscriptionSku, purchase and purchaseWithOptions, matching the client calls they wrap. I'll also rename the local to launched and the parameters to productId, placement and segment. Behaviour stays identical, including the null guard that exists only in the subscription check and the log line. The two launchBillingFlow overloads must switch to the new names. Other callers of the old names probably exist and still need a search, since any left behind will fail to compile. A test should confirm that each method forwards its arguments unchanged and returns the client's result.